IteratorView does not compile and is coupled to the wrong types. The page listener is registered through an unclear call named `c` on the pager, and `setData` takes period-label objects plus their adapter from an unrelated package. The arrow-paging view should build cleanly and accept its own page data type, so it can be reused without depending on the period-label code.

Right now `setupPageListener` calls `binding.pager.c(...)` with a `SimpleOnPageChangeListener`. That is not a ViewPager method I can rely on. The intent is obviously to get `onPageSelected` forwarded to `notifyPageChanged`, so the standard `addOnPageChangeListener` is the right call. I'm adding the listener rather than using the older set-style API, so any other listeners on the pager are left alone. `setData` currently takes `List<PeriodLabel>` and wraps it in `PeriodLabelAdapter`, which ties this view to the `periodlabel` package. I'm switching it to `List<IteratorViewData>` with an `IteratorViewAdapter` that lives alongside the view, and dropping both periodlabel imports.

Those two types are new and still need writing. Every caller of `setData` also has to build `IteratorViewData` now, so I still need to check where it's called. The behaviour when there are zero or one items stays the same: both arrows go to GONE, and the single page is reported by hand, because setting the adapter does not fire `onPageSelected`. A test should check four things: with one item both arrows are hidden, with several items paging works in both directions, the arrow icons update, and a swipe reaches `notifyPageChanged` through the listener.